When I open the football lottery page to change an existing bet, the picks I had already made vanish a moment later, once the match analyses finish loading, and the filter mode resets too. Loading analyses should only add information to the list, and my selections and filter should stay as they were.

When the analyses come back, the code applies them to allGroups, type3Groups and type2Groups. It then calls onMessageForward(getTypeNameRes(footballType)) to show them. As the existing comment admits, that route goes through setupAdapter, which clears every current pick and resets the filter mode. On a fresh page that hardly matters. When the page is opened with a bet to change, though, the bet's picks have already been applied before the analyses arrive, so they get wiped out.

The analyses are written straight into the game objects the adapter already holds, so the list does not need rebuilding. Calling adapter.notifyDataSetChanged() redraws it in place and leaves the picks and filter mode alone. Clearing FIRST_OPEN_FOOTBALL stays as it is. I still need to check whether the old setupAdapter path did anything else on this update, such as expanding the first game, that now needs handling some other way. The test opens a bet with rqspf [3] on one game, waits until that game has its analysis, and asserts the picks are still [3].